The touch listener on the video list is hard to read. The row under the finger sits in a variable called viewChildByLocation, and the missing-file toast passes a bare 1 as its duration. Someone reading it has to look up what that 1 means. I want clear names and the named Android constant used instead, with no change to how tapping a video or the missing-file message behaves.

In onInterceptTouchEvent, VideoTouchListener finds the child view under the touch point. It acts only when there is a row, a listener is set and the gesture detector reports a tap. Then it gets the ViewHolder and works out the position. If the file exists, it starts an activity with "video_path" as an extra. If not, it shows "file does not exist !.." through Toast.makeText with a literal 1. That value matches Toast.LENGTH_LONG, so writing the constant keeps the long toast while making the intent plain. Renaming viewChildByLocation to child is purely local and changes no logic.

The same cleanup is being done in the sibling classes. LongPressListener uses the same row lookup, so it gets the same child name. LoadVideosTask and SelectClickListener get clearer local names, and LoadVideosTask a named constant too, so this file should match them. Nothing outside this method refers to the local name. The only thing to confirm is that the literal stays equivalent. A test should check that tapping an existing video still opens the player with the right path, and that a missing file still shows the long toast with the same text.